The RSA helper class that encrypts and decrypts text and files is hard to read and risky to touch. Its block sizes appear as bare numbers (128 for encrypted blocks, 100 for plaintext chunks), repeated across the text and file paths, and the cipher is set up with bare mode values 1 and 2. Someone changing one occurrence could easily miss another and break the format silently. I want the class expressed in terms of clearly named sizes and the standard cipher mode names, with pointless casts gone. The encrypted output and decrypted results must stay byte-for-byte the same.

Today the class does its chunking with literal numbers. The decrypting side, in decryptChunk, the file decrypt loop and the text decrypt path, treats 128 as the size of one encrypted block. It sizes the output buffer as data.length / 128 * 128, counts chunks with the same division and steps inputOffset by 128. The encrypting side cuts plaintext into 100-byte pieces, both in the file encrypt buffer and in the text encrypt loop with its blockCount, remainder and lastBlock. The file decrypt loop also writes exactly 100 bytes of each decrypted block back out. Cipher.init is called with 1 and 2, and those mean nothing unless you already know the JCE constants.

The two numbers are tied together. 128 is probably the ciphertext length for the key in use, and 100 is a plaintext chunk that fits under the PKCS1 padding limit for that key. Each 100-byte piece becomes one 128-byte block, and decrypting gives the 100 bytes back. Spreading them as literals hides that link. I will give each one a single named constant, DEFAULT_DE_CHUNK_SIZE for 128 and DEFAULT_EN_CHUNK_SIZE for 100, next to the existing EN_CHUNK_LENGTH_LIMIT. Every occurrence then points at one definition. The mode arguments become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which have the same values, so init behaves exactly as before.

The code suggests a more ambitious option: derive the sizes from the key modulus at runtime. I am not doing that. It would change behaviour if the key ever differs, and files already on disk depend on the fixed layout. This change is meant to be a pure renaming, with no change to the format. The constants must therefore be exactly 128 and 100.

Some spots need care so the meaning stays identical. In decryptChunk, the last chunk still takes whatever bytes remain instead of a full block. The text decrypt path still calls doFinal directly when data.length divided by the block size is at most one. The text encrypt path still returns early when the input is at most one plaintext chunk long. Everything else in the file decrypt loop stays as it is: the headIndex/headCount handling, the tailIndex check against 50, and the plain copy of the middle buffer. Only the 100-byte write length becomes the named constant.

While editing the text encrypt loop I will also drop the (byte) casts on elements of bytes. They are already bytes, so the casts do nothing. The sibling class XMediaCryptoA has the same redundant cast in copyBytes, and I will remove it there too so both read alike. Other places that may repeat 128 or 100 for this format still need a look. The constants should probably be visible wherever that format is handled.

A test should show the refactor changes nothing. I would round-trip text at several lengths: under 100 bytes, exactly 100, and longer inputs with and without a remainder. Decryption must return the original string. For files, I would encrypt and decrypt one input below EN_CHUNK_LENGTH_LIMIT and one above it, then compare the result with the source. PKCS1 padding is randomised, so ciphertext bytes cannot be compared directly. The useful check is that files and strings encrypted before this change still decrypt correctly afterwards.